Around the view lookups, the sign-up/sign-in activity is cluttered with explicit casts such as (Button), (EditText) and (TextView). The same style appears in the account fragment, the refer-a-friend fragment and the subscribe screen. Since findViewById became generic, these casts are redundant. They add noise, draw IDE and lint warnings, and hide the real logic in the registration and login setup. The cleanup should leave these screens behaving exactly as they do now: the same views are looked up, in the same places and in the same order, and no new warnings appear.

In onCreate, this activity binds its registration fields with findViewById: myAwesomeTextView, username, email, password, join and signinpage. The lookups come before SQL_CREATE_ENTRIES is built. Two separate paths swap to activity_login and then look up signin, emailAddress and Spassword1. The first path is the one taken when the intent carries "opensigninpage". The second is inside a click handler, and that one also fetches recoverLogin. Later, on a successful response that flags 2FA, the code reassigns this.password from R.id.editText before calling twofa(). Every one of these lookups wraps the call in a cast to the declared field type.

The cause is simple. findViewById is generic over View on the activity, and the fragment and dialog code does the same thing. Assigning the result to a Button, EditText or TextView field already infers the type, so the casts do nothing. They only draw "redundant cast" warnings. Dropping them is the smallest change that clears the warnings. I could switch to view binding instead, but that would touch layouts and the build setup, and it would change how the layout swap to activity_login works. That is far more risk than a warning cleanup deserves.

There are a few edge cases. Type inference only works when the target type is known. For fields and typed locals that is true here. For a call chained straight onto the result, like the fab and bottomAppBar lookups in the account fragment, setVisibility lives on View, so the casts there can go as well. Then the FloatingActionButton and BottomAppBar imports become unused and should be removed. If any id actually points to a different widget class, the ClassCastException moves from the cast site to the assignment, and it still happens at runtime, so behavior is unchanged. The this.password reassignment stays as it is. I only drop the cast, not the question of whether editText exists in activity_login. The comments saying the sign-in views exist only after the layout swap remain correct. The same mechanical edit applies to the twofa dialog lookups, mref in the referral fragment, and the price TextViews and magic_layout in the subscribe screen.

Nothing here calls for new tests. What should be pinned down is that the project compiles without new warnings, and that a quick run of registration, both entries into sign-in, recover-login, and the subscribe and account screens still binds every view without crashing.